The sort tabs on the store's all-products list behave inconsistently. Tapping a different tab often sorts it descending on the first tap, because the direction depends on how many sort taps happened overall, not on that tab's own taps. After the list reaches its last page, picking a new sort leaves "load more" stuck on "no more data". Load errors are silently ignored, so a failed page can be skipped on the next pull. Each tab should start ascending and toggle only when tapped again. Paging should recover after re-sorting or a failed request. The share screenshot should not leave its drawing cache behind.

Right now all four sort tabs increment one shared clickCount, and the comment in the sales handler says it is reset only in clickSort. The ascending/descending choice is `clickCount % 2 != 0`, so it follows the global tap count. Tapping sales (count 1, ascending) and then price (count 2) gives price descending, which is not what anyone expects. I want the parity to track one tab's own repeated taps. The simplest way is to remember the last tapped sort view in a field, lastSortView. In each handler, clickCount becomes clickCount + 1 when the same view is tapped again and restarts at 1 otherwise. I keep the existing clickCount and parity check rather than giving each tab its own counter. That keeps the four handlers identical in shape and the change small. clickSort still resets clickCount, and I need to check whether it should also clear lastSortView. If it leaves lastSortView set, a tap on the same tab gives 0 + 1 = 1, which is still ascending, so that path works either way.

The second problem is paging. When pageNum exceeds pageNumber, the list calls finishLoadMoreWithNoMoreData. Nothing clears that state when a re-sort clears dataDTOS and sets pageNum back to 1, so the refresh layout stays in its "no more data" state for the new ordering. On a successful response for page 1, I call resetNoMoreData before appending, so every fresh sort starts with load-more enabled again.

Third, failures. onAllBabyFail is empty, and the presenter's onError does nothing, so the fragment never hears about errors. The presenter now forwards the throwable with a null errorCode and the exception message. In the fragment I log it and, if pageNum is above 1, step pageNum back. pageNum is probably incremented before the load-more request goes out, so without this a failed page would be skipped on the next pull. I should confirm where that increment happens. I leave page 1 alone so it never goes to 0. The log line concatenates errorCode, which may be null. That only prints "null" and does not throw.

Fourth, the screenshot helper turns on the view's drawing cache and crops a region out of it, but never releases the cache. After creating bitmap1, I destroy the drawing cache and disable it. The crop starts at a nonzero y offset, so createBitmap should return a separate bitmap rather than the cache itself. Still, I want to confirm that destroying the cache does not invalidate what we return.

A test should check the following. Sales then price yields price ascending. A second tap on price yields descending. Switching back to sales starts ascending again. After reaching the last page, changing the sort allows loading more. A failed load-more followed by a retry requests the same page number. A failure on the first page leaves pageNum at 1. Repeated screenshots should not leave the view with drawing cache enabled.